Across the fragment classes, many local variables and parameters have meaningless or misleading names, such as arg1 for a dialog button index, str and result2 for a parsed point/value pair, val, View1, Checed, arr1 and arr2. This makes the settings and protocol code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In Fragment_Power the reset dialog's positive and negative listeners take the button index as arg1. Neither body reads it, so calling it which, as Android's DialogInterface.OnClickListener does, is purely cosmetic. The same holds for the encoder and DFU dialogs. In the block 310 message handler, Messagedata is first copied into a throwaway str, then split into result2, whose elements 0 and 1 are read as point and value. I drop the alias and split Messagedata directly into pointAndValue. That needs no extra guard because the split result and indexing stay the same. The handler still reads index 1 without checking the length, just as it does now, so a reply with no space would still fail as before. That is outside a pure rename.

I am choosing renames, not restructuring such as flattening the nested instanceof chain in the encoder. A rename keeps behaviour identical and the review trivial. Other files get matching renames: rootView, cell, muteGroup, masterMuteBits, outMuteBits1to8. No test should change outcome. The check is that the project compiles and the existing flows still parse SysPnt and SysSet and apply the reset as before.